When the app is opened from a push that names a channel and the network is slow or down, the app can crash. The home pick page gets destroyed by the jump to the pushed channel before its request answers. Opening from a push should never crash, and the pushed channel should still load once the network recovers.

In HomePickPresenterImpl.loadData, both the success and error callbacks call view.getSwipeLayout() again when the answer arrives. On a push launch, the pick page is created and requests goods/pick, and then the jump to the pushed channel destroys it. By the time the answer comes back, the view probably no longer hands out its swipe layout, so the lookup throws on the main thread. On a phone, that ends the app. I read the SwipeToLoadLayout once at the start of loadData and use that reference in both callbacks. This matches how the loading, error and empty views are already found up front. Adding a null check in each callback would also avoid the crash, but it would skip the refresh reset.

Robolectric can swallow such throws, so the test base needs to record anything that reaches the main thread's uncaught-exception handler and fail in @After if the list is not empty. The push test then breaks the server before setup and waits for "重新加载". It mends the server, clicks that text, and checks that fromPush is cleared and that "原味坚果" appears.